Several builders and messages in the proto package refer to the type that supplies per-field accessors by the name O1_2. Nobody can tell from that name what the type is for. The type should be given a name that says it is the field accessor table. Every builder and message that uses it must keep compiling and keep behaving exactly as it does now.

In ItemBuilder, the setter-like overrides a and b take a j1_2 field and a value. Each one fetches the table through Descriptors.itemAccessorTable.a(Item.class, ItemBuilder.class), passes it with the field to the static O1_2.a, and calls a or b on the result with this and the value. The override m returns the same table, declared as O1_2. The class is used only as a table that resolves field accessors, yet its name says nothing about that. This is a pure rename to FieldAccessorTable. Each call keeps the same arguments, so runtime behaviour stays the same.

Other types reference the same class, so the rename has to reach all of them in one step or the build breaks. That includes ConfigBuilder, ConfigBuilder2, UsageBuilder, SummaryBuilder, AdSlotBuilder, a second ItemBuilder, and RangeInfo's l override. Some of these use fully qualified names, so searching for the import alone would miss them. Other references may still exist, and the whole project probably needs a search for O1_2. I am not touching the other short names such as a_2, j1_2 and z1 here. No new test is needed. A successful compile, plus any existing round-trip tests for setting fields through these builders, should confirm that nothing changed.